Several preference and device-info helpers have numbered names such as getString2 and getDeviceId2. The suffix tells a reader nothing and makes call sites look like they might be using a variant. I want them to have plain, meaningful names everywhere, with behaviour unchanged, so the login and gesture code is easier to read.

Prefs.getString2 simply returns getStringOrDefault(context, key, null). There is no other overload of that name in view, so the trailing "2" carries no meaning. It is unclear why the helper has that name at all. The same goes for AppInfo.getDeviceId2. In SplashActivity, checkLoginState reads "username" and "password" through getString2. The delayed runnable then re-reads "password" from Prefs before deciding between LoginActivity and the gesture check. That re-read should stay, and only the name changes. I am renaming the helper to getString rather than adding a wrapper and leaving the old name around, because keeping both would leave two names for the same lookup.

This is a pure rename. Every caller has to follow: GestureLockManager (hasGesture, checkPattern), SettingsActivity, SettlementQueryActivity, MainActivity's push login, NoticeActivity, LoginActivity, and GestureActivity, plus the getDeviceId rename in LoginActivity and GestureActivity. Other files probably call these too, so I need a project-wide search to confirm none are missed. I should also check that a getString(Context, String) does not already exist in Prefs or AppInfo, since that would clash. LoginJobsTest asserts through Prefs, so it must use the new name. Its existing assertions on gesture_pattern, username and password should then pass unchanged, which shows the behaviour is the same.